In the manage-site wizard's remove-site page, pressing Finish or Next with no site selected fails on the selection instead of stopping cleanly. When the removal itself raises an XError, the error is only logged and the page still reports success. The wizard should stay open in both cases so the user can correct things.

Right now commit reads vlSiteName.getSelectedValue() and calls toString() on it straight away. With nothing selected that value is probably null, so the call fails before the confirmation message is even built. In the catch block an XError goes to Bug.log, and commit returns retval, which is still 0 unless the code in between set it. The wizard probably reads 0 as success and moves on or closes, so the user gets no chance to retry.

I'll add an early return of -1 when the selection is null, and return -1 from the XError catch after logging it. I'm assuming -1 is the value the wizard treats as "stay on this page". That needs checking against the caller, along with anything else that already sets retval in the middle of commit. Tests should cover three cases: committing with no selection returns -1 without an exception, a removal that throws XError returns -1 and logs it, and a normal removal keeps its current return value.